The success and failure callback classes in the view models expose a method called invokeSuspend, yet it is neither suspending nor a coroutine entry point. The name misleads readers about threading and lifetime. It should be renamed consistently across all these helpers to say plainly that it handles the result.

In this file, PlaceAdAdvancedVMPlaceAdCoroutine has an internal invokeSuspend that copies selectedCatID into expressCatID before the shared repository selections are cleared. placeAdSuccess builds the object and calls that method at once. The same pattern is used by the upload, delete and detach image classes and by the SharedVM helpers such as MotorsHandler, CallGrantedHandler and MarkAdSoldHandler. None of these methods is marked suspend. The name hints at coroutine machinery that does not exist, and someone could wrongly assume it has to run inside a scope.

I'll rename the method to handle everywhere at once, so no class keeps the old name. Each top-level wrapper, here placeAdSuccess, has to call the new name. Renaming the classes too, since they still carry a "Coroutine" suffix, would touch more call sites, so I'm leaving that for later. This is a pure rename with no change in behavior. Any direct caller of invokeSuspend beyond these wrappers probably still needs checking, and the build catches any that are missed. A test only needs to confirm that placeAdSuccess still sets expressCatID from selectedCatID before clearAll runs.